In the story list adapter of My_story_fragment, the getView method names the row it inflates from all_story_list_style with the vague local `myView1`. Every child lookup and the return statement use that name, so readers cannot tell at a glance what the view is. It should have a name that says it is the list row. Behaviour must stay exactly the same: the same layout, the same child views, the delete control still visible, and the same returned view. This is purely to make the adapter easier to read and maintain.

Right now getView inflates a fresh all_story_list_style view on every call and ignores convertView, as the comment there says. It stores the view in `myView1`, looks up qus_head, user_name_qus, user_date_qus, answer_count, like_count, like_image, imageurl and del_layout through it, and returns it at the end. The name `myView1` hints that other numbered views exist, and it does not say that this is the row being built. That is what makes the method harder to follow.

I'll rename the local to `rowView` everywhere it appears: the inflate assignment, each findViewById call, and the return. It is a method-local variable, so nothing outside getView depends on the name. I still need to check the listener bodies in between. Any anonymous class inside getView that references `myView1` has to be updated as well, or the code won't compile. Any leftover use is a compile error, so the compiler catches it.

I'm deliberately not touching the missing convertView reuse or the view holder pattern. Those change runtime behaviour and belong in their own change. This rename should be behaviour-neutral, so no new test is needed. A check that the list renders rows with the delete control visible and that the like and image views get populated would confirm nothing moved.